The upgrade-version screen (UpgradeVersionFragmentV6) still reads the whiteboard configuration through ConfigManager's getter-method call. Other screens are moving to Kotlin property access for the config bean. This screen should follow the same style so the project reads the config one consistent way and keeps compiling as ConfigManager is tidied up. Its behaviour must stay exactly as it is.

The fragment reads ConfigManager.getConfigBean().aboutMenuConfig in three places. In onCreateView it feeds the binding's aboutConfig. In initView it reads the autoUpgrade flag, which decides whether the toggle listener is attached. In hideRestartUpgradeView it decides whether ltAutoUpdate and vUpgradeSplitLine become visible again. The other fragments and presenters are switching to ConfigManager.configBean, and on the related objects getMxBoard() and getSharePresenter() become mxBoard and sharePresenter. So ConfigManager is probably exposing configBean as a Kotlin property now, and this file should use it too.

I use the property form everywhere rather than keeping any getConfigBean() calls. Mixing the two styles is untidy, and the Java-style getter may go away on the Kotlin side, which would break the build. Property access compiles to the same getter, so the binding value, the autoUpgrade check and the visibility branches behave as before. Null handling does not change because the chain is used the same way. I still need to check the files not covered here for remaining getConfigBean() callers. A test should confirm that the auto-update row's visibility and the toggle listener still follow aboutMenuConfig.autoUpgrade.